ReflectionUtils cannot find a class's own no-argument method by its return type, and cannot invoke a found method without the caller handling checked reflection exceptions. Other library code needs to do both, and it should fail with a clear message that names the type and class when no such method exists.

Today ReflectionUtils offers helpers that return booleans, but nothing that locates a method. Callers that need, say, an accessor returning a particular type have to scan getDeclaredMethods themselves and wrap Method.invoke in try/catch for ReflectiveOperationException. I want two static helpers. The first streams over the class's declared methods and takes the first one with zero parameters whose return type equals the requested class exactly. The second invokes a method on an object and rethrows any ReflectiveOperationException as a RuntimeException.

Edge cases matter. Only declared methods are searched, so inherited ones are not found, and subtypes of the return type do not match. If several methods qualify, which one comes first depends on the order from getDeclaredMethods, which the JDK does not guarantee. I'll state "own declared" in the javadoc. When nothing matches, the error message should name both the type and the class. Tests should cover a match, a miss with that message, and an invoke failure wrapped as RuntimeException. I still need to check which callers should switch to these helpers.